Gift promotion images fail to load when the backend returns a full URL that begins with "http:". The app prepends "https:" to any URL that does not start with "https:", which yields a broken address such as "https:http://…". Explicit http URLs should be used as they are. Protocol-relative URLs should still get https.

In CyleTixImage the URL passed to RiskyImage is imageUrl when it starts with "https:", and "https:" plus imageUrl otherwise. The comment says the prefix exists for protocol-relative URLs like "//host/path". The check is too narrow, though: an absolute "http:" URL also fails it and gets mangled. The matched and non-matched gift view holders in the shopping cart run the same logic through StringUtils.startsWith, so they have the same bug and need the same fix.

The smallest change is to treat "http:" as an existing scheme too, so only strings that start with neither "https:" nor "http:" get the prefix. I considered upgrading http to https, but that would break hosts that don't serve https, and the intent is only to fill in a missing scheme. A more general scheme parser is more than the problem calls for. Tests should cover four inputs: "//x" becomes "https://x", "http://x" and "https://x" come through unchanged, and a bare path still gets the prefix as it does today.